The button-grid layout code in InnerView's layout pass uses opaque local names (top1, left1, pad2). They make it hard to see which value is the current row's top edge, which is a button's left edge, and which is the spacing between buttons. I want these locals renamed to say what they hold, with the comment kept in step, so the grid math is easier to review and maintain. The layout result must stay exactly the same.

The loop in InnerView places each button in a grid. It starts a running vertical offset at the header's measured height plus a ten-dip edge and adds the tallest button's height after the last button in each row. It also computes a per-row padding value, multiplies it by btnsInRow to get the spacing, and derives each button's left edge from its index on the row. The logic is fine, but top1, left1 and pad2 read like throwaway numbered copies. The comment about "adding maxRowHeight to top1" doesn't help a reader either. I'll rename top1 to rowTop, left1 to btnLeft and pad2 to gap. These names describe what each value is, and gap fits how the value is used: it is added before the first button and again between buttons.

This is a pure rename, so every use has to change together, including the btn.layout arguments and the comment that mentions the old name. The arithmetic, the row-break condition on btnIdxOnRow, and the maxRowHeight reset stay as they are. I'm not restructuring the padding math, because that would risk shifting positions. A useful check is that button bounds for a few counts and per-row limits, such as five buttons at two per row, match the current positions exactly.